The product screen's compare button on foods opens a link of the form valrazo://product_compare?type=2 with the chosen ids, but nothing in the app handles it, so users can't compare foods. The food compare screen and its ingredient sheet should open from that link and work fully. That means their injected fields and the compare view model are supplied, just like the other screens.

ActivityInjectors gathers each feature's wiring in a few places. There is an array of router bindings, including CatalogExploreInjections.ROUTER and ProductReviewInjections.ROUTER. There is an array of view-model bindings that Hilt's factory uses, ending with ShoppingHomeInjections.VIEW_MODELS. The ActivityScope and the fragment scope each implement a long list of per-feature injector interfaces. The food compare feature appears in none of these. The compare link therefore has no intent factory, FoodCompareActivity never gets its brand intent, product intent or Braze tracker, and CompareViewModel cannot be created.

I'm keeping all of the feature's wiring in its own FoodCompareInjections holder, following the existing pattern, rather than adding cases inside ActivityInjectors. Its ROUTER binds the product-compare intent through LinkInjectHelper. Its VIEW_MODELS puts a CompareViewModel built from the ApiService. Its FoodCompareActivities and FoodCompareFragments interfaces supply default inject methods. ActivityInjectors then needs four additions: the ROUTER entry, the VIEW_MODELS entry, FoodCompareActivities on ActivityScope, and FoodCompareFragments on the fragment scope.

There are some edge cases. A type other than "2" throws IllegalStateException, and the router's handling of that exception is meant to start home instead; that fallback still needs checking. Non-numeric ids would throw from Integer.parseInt.

Tests should cover these cases:
- a type=2 link with several id parameters yields the FoodCompareActivity intent carrying those ids in order
- type=1 falls back to home
- the view-model factory resolves CompareViewModel
- injecting FoodCompareActivity fills all three fields